The "checkupdate" test in MainPagesTest is unreliable. It treats the first visible dialog as the update prompt, but a "checking" dialog appears first and has no confirm button, so the test can assert too early and fail depending on timing. It should wait for the real update prompt.

Right now, after sending "checkupdate", the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts straight away that the dialog has R.id.dialog_positive. The command probably shows a "checking" dialog first and only later replaces it with the prompt that has the confirm button. So the wait can finish on the first dialog, and the assertion can then miss the button. Adding a sleep or a longer timeout would only hide the race. Instead I'll fold the button check into the TestSupport.waitFor condition, so the test polls until the latest dialog is showing and has the positive button.

There is a second source of stray dialogs. The main screen runs its own update check, and that prompt can pop up in whichever test happens to run first. To stop that, the shared TestSupport setup will set UpdateManager.FCheckedUpdate = 1, and the update tests turn it back on. What the test should pin down is simple: after checkupdate, with server version 2 and local version 1, a showing dialog with a confirm button eventually appears.